Our WebView screens that expose the "showapp" JavaScript bridge (Html2Activity, GfzsActivity, WebActivity and ToolActivity) follow every link inside themselves. That includes links to other websites, which then run with the bridge attached. The bridge's download call also hands any scheme to startActivity. Pages on other sites should open in the external browser, and the bridge page should stay where it was. Addresses that are not web addresses, such as market: links, should do nothing. A map request with no map app installed should show a message, not crash.

Today each of these screens has a WebViewClient whose shouldOverrideUrlLoading logs the URL, shows the loading state and calls loadUrl on whatever it is given. A link to another host therefore loads into the same WebView, with the showapp interface still attached. In WebActivity the getdownload bridge method wraps any string in an ACTION_VIEW intent and starts it. The showmap call starts a geo: intent with no guard, so without a map app it throws ActivityNotFoundException. ToolActivity's gotourl also opens HtmlActivity for any address at all.

For the fix I give each screen a small helper. It compares the link's host with the host of the screen's own url, using TextUtils.equals on Uri.getHost, and returns false on a match so the page loads as it does now. For any other host it opens the link with ACTION_VIEW, but only when URLUtil.isNetworkUrl says it is http or https. Either way it returns true, so the WebView stays on its current page. I call the helper first in shouldOverrideUrlLoading and in ToolActivity's gotourl. getdownload gets the same network-URL check. showmap gets a try/catch that shows the toast "没有可以打开地图的应用". A per-activity helper keeps the check local to each class; these screens do not all share one base class, since GfzsActivity extends Activity directly. While I am in these classes, I also remove the stray result.cancel() that runs right after the JS alert dialog is set up, and ToolActivity's data-image save should report failure when the bitmap decodes to null.

In this test class I loop over all four activities, each opened on Config.fdshow. For three of them I check three things, and for ToolActivity the first two. An outside link leaves the last loaded URL unchanged. The next started intent carries the outside address. For the three screens other than ToolActivity, a market: getdownload starts nothing. For ToolActivity I also turn on checkActivities and assert the map toast.